ApplicationInstance only lets callers get and set the RTP authentication method for playing and for publishing separately. Configuration and callers that use a single combined RTP authentication setting have nothing to call. They need one getter and setter that apply one method to both play and publish.

Today the class keeps rtpPlayAuthenticationMethod and, judging by the setter names, a separate publish method. Each has its own getter and setter, such as getRTPPlayAuthenticationMethod and setRTPPlayAuthenticationMethod. A caller that wants one method for everything has to make two calls. A combined pair of accessors fixes that. I'll make it a thin wrapper that stores nothing of its own. Adding a third field could drift out of sync with the play and publish values, so I'm avoiding it.

The setter writes the value to both the play and the publish setter. There is no single combined value to return, so the getter has to pick one. I'll return the play method. That means the result can differ from what publish uses if someone later sets publish on its own, and the javadoc should say so.

I probably also need to declare the pair on IApplicationInstance, or check whether that interface already lists them. I should also check whether a config loader should call the combined setter.

A test should pin down that setRTPAuthenticationMethod updates both the play and the publish getters. It should also check that getRTPAuthenticationMethod keeps following the play value after publish is set to something else.